Several SDK integration classes use throwaway parameter names such as `i`, `s`, `b` and `result1` in callbacks and helpers. They make the Huawei purchase-check and store-error code harder to follow. The wanted outcome is meaningful names everywhere, with no change in behaviour.

In HuaweiSDK, the `checkPurchase` callback receives a boolean named `result1` in two places. One is the login-success path, which may then show a "补单提醒" dialog. The other is the pay path, which nests inside `isSupportIAP`'s callback, whose parameter is already named `result`. The `1` suffix only exists to avoid clashing with that outer lambda parameter. It says nothing about meaning, even though the value really means an unconsumed order exists. The `onMarketStoreError` and `onUpdateStoreError` overrides take an `int i`, which is a response code. I'm renaming these to `hasUnconsumedOrder` and `responseCode`. That keeps the name distinct from the outer `result` and reads naturally in the `if` that triggers the replenishment flow.

This is a rename of local and lambda parameters only. Overrides bind by signature, not by parameter name, so nothing breaks. The same cleanup goes into the listener overrides in HelperInterface and GravitySDK, the `onKeyDown` local in MainActivity and the static method parameters in MainClass. The MainClass static methods are probably called from the native or Cocos side by name and signature. Their parameter names don't matter there, but the method names and types must stay exactly the same. No new tests are needed. A compile plus a quick check that the purchase-replenish path still fires is enough.